Across the adapters, including the invite/recommend list, the view-holder helpers have single-letter names such as H, M, u, c and J. These names say nothing about what they do, so every bind method is hard to read, review or change. The holder API should use descriptive names for setting text, visibility, text colour, finding a view and loading images. Call sites should read plainly, and row behaviour must not change.

The bind method k of RecommendDataAdapter chains holder.H to set the nickname, phone and invite time. The nickname falls back to the unset string when it is empty. When an avatar exists, the method calls holder.u to load it with the default head-portrait placeholder and the corner radius, then uses holder.M to show sv_header and hide tv_unset. Otherwise it does the reverse. Because rows are recycled, both branches deliberately set both views. Nothing here is broken. The problem is that H, M and u give no hint of their meaning, so readers keep going back to BaseViewHolder.

I'm renaming the helpers themselves rather than wrapping them with aliases, because aliases would leave two names for one operation. The new names are setText, setVisibilityCode, loadRoundedImageHierarchy, and, elsewhere, loadCircleImage, findView and setTextColorCompat. I'm keeping k as it is, since it is the override point on SuperBaseAdapter and renaming it touches a wider contract; it probably deserves its own pass. Every adapter calling these helpers has to move together, or the build breaks. CommentAdapter also reads the adapter's list field, so the SuperBaseAdapter field a is renamed to dataList as part of the same change. The renamed helpers must still return the holder so chaining keeps working. Bind results should stay the same. A useful check is to bind a row with an avatar and then one without on the same holder, and confirm the visibility of sv_header and tv_unset flips both ways.